When a tab's fragment stack grows past 50 entries, pushing a new fragment throws the previous one away entirely. Popping back then tries to show a fragment that is no longer in the manager, so the user returns to a blank or broken screen. Going back should restore the previous fragment properly.

Today, when a fragment is pushed onto a tab, the previous top is hidden if the stack has 50 or fewer entries. If it has more, the previous top is removed from the FragmentManager to save memory. On pop, the code calls show() on the new top fragment, but for a fragment that was removed this does nothing useful, because it is no longer added. The deep-stack branch breaks back navigation.

Detaching instead of removing keeps the fragment known to the manager while tearing down its view hierarchy, so most of the memory benefit stays. On pop I check isDetached() on the new top and attach it before show(). A hidden-only fragment just gets show() as before. Re-adding a removed fragment would also work, but then its state would have to be rebuilt or tracked, while attach/detach is the intended pair. A test should push more than 50 fragments onto one tab, pop one, and assert that the new top is attached, visible, and has a view.